The deposit and pay cashier requests still build their addresses from the old pay server field in the shared app config. The config's endpoint fields are being renamed to one consistent naming scheme, and the task, user, version and invite callers are moving over with it. These five calls are left pointing at a name that is going away. Showing the deposit cashier, querying pay channels, submitting a deposit, showing the pay cashier and submitting a payment should all keep going to the pay endpoint. They should read it from the config under its new name, so the build stays whole and the pay flows keep working.

Five methods (requestDepositCashier, submitPay, requestPayCashier, submitDeposit and queryPayChannel) each start a StringBuilder from AppConfig2.getInstance().payServerUrl. They then append a fixed path such as "showDepositCashier.do" or "submitPay.do?". The config holder's endpoint fields are being renamed in step. TaskRequest moves from taskServerUrl to taskUrl, VersionChecker from serverUrl to versionUrl, LoginManager from userBaseUrl to userUrl, and the address manager from AppConfig2.a().c to getInstance().userApiUrl. Once the old pay field name is gone, this class stops compiling. The pay counterpart in the new scheme is payUrl, so each of the five base reads should use that.

I considered a small shared helper that returns the pay base, so the field name lives in one place. That would be a wider change than this class needs. The other request classes keep their own inline StringBuilder pattern too, so I am keeping the same shape and only switching the field. The appended paths, the parameter lists and the tradeOrderId mapping stay exactly as they are. One assumption carries over: the appended paths have no leading slash, so the base value behind payUrl must still end where payServerUrl did, probably with a trailing slash. I still need to check that in AppConfig2 rather than assume it. I also still need to search the project for any other reader of payServerUrl. Other files that change alongside this one are not all in front of me.

A test should check the start of the URL each of the five methods sends. It should begin with AppConfig2.getInstance().payUrl, followed directly by the expected ".do" path, with or without "?". This covers both the two-step builder in submitPay and the single chained expression in requestDepositCashier. It also shows that nothing still reads the old field.